In CreatorsRepository, the method getFollowersCreators keeps its result in a local variable named as if it held "following" creators, which misleads anyone reading or maintaining it. The name should say followers, matching what the method returns, with behaviour left exactly the same.

getFollowersCreators builds an OkHttp client with a HeaderInterceptor and makes an asynchronous Retrofit call. In onResponse it sets the body's getResponseCollection() on a MutableLiveData when the body is non-null, and the method returns that same MutableLiveData. The local is called followingCreatorsData, probably because the method was copied from a "following" counterpart in this class. The code works, but the name describes the wrong list, and that makes confusion between the two methods likely.

The fix is a local rename to followersCreatorsData at all three places: the declaration, the setValue call inside the callback, and the return. Renaming inside the method is enough because the variable is a local, so no callers or other files need to change. The return type, the null check, and the empty onFailure all stay as they are. No behaviour changes, so no new test is needed. It is still worth confirming that the LiveData returned for a given userId is the same one the callback fills.